The fields on QuakeInfo do not match the Quake fields they are copied from, and the names mislead. `code` actually holds the source id and `region` holds the country code. `depth` holds the linked id, while the real depth sits in `distance`. `detail` carries the magnitude type. A doc comment on fromQuake and a comment in the single-quake view exist only to explain this mapping, and the depth mix-up is an easy trap for anyone reading or extending the detail screen. The fields should be named for what they contain and should line up with Quake's names, and Quake should use a clear name for its magnitude-type field as well.

Right now QuakeInfo.fromQuake copies Quake's fields under names that don't match. sourceId goes into `code`, linkedId into an int `depth`, the real double depth into `distance`, countryCode into `region`, and `detail` into `detail`. Quake itself calls the magnitude type `detail`, even though its doc comment says "Magnitude type, e.g. \"ml\"" and the database column is "magtype". So the confusion runs through both classes. ActivitySingleViewEQ needs a comment saying that `distance` is really the depth, and fromQuake carries a comment listing the mismatches. That is a sign the names should change, not the comments.

I'm going to rename QuakeInfo's fields to mirror Quake exactly: sourceId, linkedId, depth (double), countryCode, magType. In Quake I'll rename `detail` to `magType`. Another option is to keep QuakeInfo as it is and only fix the comments, but that leaves `depth` meaning two different things across the two classes, which is the real hazard. Renaming Quake's field matters more than it looks, because "detail" gives no hint that it holds "ml" and similar values. The "magtype" column key stays the same, so stored data isn't affected.

The Parcel write order and read order have to stay identical. Each field keeps its slot, and the types keep their slots too: int, long, int, int, int, then four doubles, a byte, then three strings. Only the names change, so the parcel layout does not move. The magType string can still be null when it crosses the parcel, so the detail screen keeps its null check. The fromQuake comment goes down to a note that the place name comes from `location`, because that is the one mapping left that isn't name-for-name.

Every user of these names has to be updated. That means Quake's ContentValues and Cursor mapping, QuakeLineParser's assignment of the magnitude-type column, FeedFragment's magnitude-type label, and the detail activity, which should now print `q.depth` and `q.magType` and drop its explanatory comment. Any other code that reads QuakeInfo.code, region, distance or the old int depth probably needs a look before the compiler catches it. A test should write a QuakeInfo to a Parcel built from a Quake and read it back. It should check that depth holds the quake's depth, linkedId holds the linked id, and a null magType survives as null.